The TV tests each wait for the UI with their own local polling helper, named `until`. The phone-side tests already use a shared `waitUntil` from the `flix.gratis` test package. Having two helpers that do the same job makes the suites drift apart. A failure from one helper also reads differently from a failure from the other.

I want the TV tests (lists, player, episodes, main activity) to wait through the same shared helper as the rest of the suite. Their behaviour and assertions should not change.

Right now the TV test classes, including TvListsTest, call an unqualified `until { ... }` after every navigation or tap. They use it to wait until the nav route or the visible texts reach a condition. That helper probably lives in a shared TV test file next to `route`, `pair` and `post`. Meanwhile HomeTest and other phone tests call `flix.gratis.waitUntil`, and in HomeTest it also accepts a description lambda that feeds the failure message. That leaves two polling implementations, each with its own timeout and settle behaviour.

I'll replace every `until` call with `waitUntil` and add the `flix.gratis.waitUntil` import. The conditions stay exactly as they are: the `tv_movies` and "Cartas de Teste" check, the `tv_movie/` and `tv_series/` prefixes, and the return to `tv_search` with "Hospital de Exemplo" still listed. I'm not bringing `until` back as a thin wrapper. That would keep the duplication around and invite new callers.

The TV files all depend on the same local helper, so TvPlayerTest, TvEpisodesTest and TvMainActivityTest need the same switch. Whatever file defines `until` has to lose it, or it will just sit there unused. In the same area the TV HTTP helper is being renamed from `post` to `http`, and its callers need updating along with it. I still need to confirm that `waitUntil` pumps the Robolectric main looper the way `until` did. Otherwise conditions that depend on Compose recomposition or coroutine results would time out.

Some conditions use `route(activity)!!`. Those could throw inside the wait if the route is briefly null, so I'll check whether `waitUntil` treats an exception as "not yet" or as a failure. The tests themselves pin down the behaviour: each one must still reach its route and text states under the shared helper.